The generated Realm proxy classes, such as the one for BookingsRenter, reach the thread's object context through short, unclear member names like g4, c(), e(), f(), b(), d(), g() and a(). Reading or debugging how a proxy is bound to its realm, row and column info is hard. The wanted outcome is that these proxies talk to the object context through its descriptive names, with behaviour unchanged. It should be consistent across every model proxy.

Today the proxy's realm$injectObjectContext takes the thread-local object context from BaseRealm.g4. It casts c() to BookingsRenterColumnInfo and feeds e(), f(), b() and d() into the ProxyState setters. newProxy calls g(...) on the same context with the realm, row, column info, a false flag and an empty exclude list. It then builds the proxy and calls a(). The names tell nothing, and I have to trust the order and types to know which call is the realm, the row, the accept-default flag or the exclude fields. Switching to objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear makes the binding readable. The arguments and call order stay the same.

This only holds if BaseRealm and RealmObjectContext really expose those names. That still needs a look before I rename, or the proxies won't compile. I leave the ProxyState setters (p, q, m, o) and realm.n().c(...) as they are, since I'm not sure what they are named elsewhere. The same edit has to go into every model proxy, such as Bank, Trips, Phone, Image and Report, so none keeps the old names. A test should create a proxy through newProxy and check that it reads back the right realm, row and column info. It should also check that the context is cleared afterwards.